In the bitmap font drawing code, the calls that clip each glyph to its cell, in both the plain glyph path and the outlined cache path, wrap the cell width in an explicit int cast that does nothing. This noise makes readers suspect a hidden type conversion. Please tidy these calls so they read plainly, with rendering behaviour staying exactly the same.

Both drawing loops in BitmapFont clip to a per-character cell before painting part of the atlas. The glyph path clips with glyphAdvance[charIndex] by lineHeight. The cache path clips with cacheWidth[charIndex2] by lineHeight + 2. Each width goes through an (int) cast. Right after each clip restore, the same array values are added straight to x with spacing, with no cast. So the arrays are probably already int, or a narrower integral type that widens to int on its own. Either way the cast changes nothing and only suggests a conversion that is not there.

I am dropping the two casts and leaving everything else alone: the paintPart offsets, the restore through setClipRect, and the advance arithmetic. Before I do, I need to confirm the declared element types of glyphAdvance and cacheWidth, and the parameter types of GameState.intersectClipRect. If either array were long or floating point, the cast would be doing real work and removing it would fail to compile or pick a different overload. For int, short, byte or char, the values reach intersectClipRect unchanged. A test that renders a string through both paths should give identical pixel output before and after.